Share callers still invoke overloaded ShareManager share methods, and other call sites use several different names for what is the same pair of operations. Sharing a found article should use one clear, consistent entry point for the Weibo QR-drawable case and one for the bitmap-icon case. Otherwise the code is hard to follow and the calls break whenever ShareManager's surface changes.

Today this listener's onComplete calls ShareManager.getInstance().share from two branches with different argument shapes. For Weibo it passes a drawable id (R.drawable.iv_qr_code) and empty strings. For everything else it passes a Bitmap decoded from R.mipmap.app_icon plus foundBean.introduce. Only the overload's parameter types tell the two apart. Elsewhere the same pair shows up as shareWebpage, shareWebpageWithBitmap and shareWebpageWithIcon, so each caller picked its own name. I'm moving every caller onto two explicit names: shareImageResource for the drawable case and shareWithBitmap for the bitmap case. Overloading stays ambiguous and can't absorb the WithIcon/WithBitmap variants.

For this file the arguments, URL and the Weibo branch condition stay exactly as they are. Only the method names change. The same rename goes into FoundDetailActivity, MyFragment, DynamicsFragment and ResumePersonPageFragment, along with the PlatformListener callback now being onShareSuccess. A test should check that Weibo still reaches the resource variant with the QR drawable, and that other platforms get the bitmap variant with title and introduce.